The course-folder test stops once tapping a lecture starts the streaming screen. It never opens that screen, so a lecture could be launched and then fail to play without the test noticing. The test should confirm that the tapped lecture actually opens and plays through to the end.

Today FolderCourseContentsTest taps "Quadratic equations: lecture 1" inside the folder's inner RecyclerView. It then only asserts that the next started intent names StreamingActivity. Nothing checks whether that activity can start from the extras the folder passes. A missing or wrong extra would probably make the player finish at once or fail to load the video, and the test would still pass.

I will keep the started intent in the `next` variable that the test already uses, and check its class name as before. Then I will launch it with AppRun.launch. Right after launch I assert the player is not finishing, which catches an early bail-out. Last, I run AppRun.playsToTheEnd on player.player, so the lecture must really play to completion. This matches the new checks in FreeClassesTest. The other journeys stay as they are, so nothing else in this file needs to change.